The app writes the user's password into its preferences file. It should be held only in memory while the app runs, and any copy an earlier version stored there should be dropped. Clearing all app data must still forget the password.

Today `clearAllData` only calls `App.getInstance().getSp().edit().clear().apply()`. That is enough at the moment, because `setPassword` stores the password in preferences under `PASSWORD`, so wiping preferences wipes it too. `SharedPrefManager` is moving the password into a static field and only removes the `PASSWORD` key from preferences. After that move, clearing preferences no longer touches the password. `getPassword` would keep returning the old value after a logout until the process dies. So `clearAllData` must reset the in-memory copy explicitly. I also update its doc comment to say it covers the password kept in memory.

I reset it by calling `SharedPrefManager.setPassword(null)` rather than adding a separate reset method. `setPassword` already assigns the field, and it also removes the key, which is harmless after a full clear. Callers of `getPassword` still need a look to confirm they handle null. It is returned after logout and after every restart. A test should set a password, call `clearAllData`, and check that `getPassword` returns null and that preferences hold no `PASSWORD` entry.